Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can scroll, add headers or attach listeners. The editor-recommend screen also casts getLoadingLayoutProxy() to RefreshLoadingLayout before styling the loading header. These casts are noisy and get repeated at every call site. They also hide type mistakes until runtime. The wanted outcome is that callers get a correctly typed list view and loading layout straight from the widget, with no casts, and that behaviour stays exactly as it is.

Right now EditorRecommendActivity casts pullToRefresh.getRefreshableView() to ListView to set its background and to call setSelectionFromTop after a refresh or a load of older cached pages. It also casts getLoadingLayoutProxy() to RefreshLoadingLayout to call initStyle and setLayoutBackground. The same ListView cast is spread across other screens: MsgNoticeListActivity, DraftsActivity, AttentionAndFansListActivity, GameFragment, RePlyCommentActivity, OriginalListFragment and NewsListAdapter. The cause is that the accessors hand back a broader type than callers need, so every caller narrows it by hand.

I could add a typed helper in a base class, but that only moves the cast. Giving the accessors the precise return types fixes every caller at once. Once getRefreshableView() on the list variant returns ListView, and getLoadingLayoutProxy() returns something that exposes initStyle and setLayoutBackground, the casts simply go away. The RefreshLoadingLayout import then becomes unused here, and the ListView import becomes unused in some of the other files, and I remove them. The widget classes themselves change as well. They probably need a generic parameter for the refreshable view type, and the loading-layout accessor needs a narrower return type. I still need to check that subclasses overriding these methods use compatible covariant returns. I also need to check the files that use com.handmark.pulltorefresh.library.PullToRefreshListView, which is a different package from com.app.utils.pulltorefresh.

The scroll logic stays as it is. After a refresh the selection still goes to dataList.size() at 50 dp from the top, and otherwise to lastBatch.size() + 1. The behaviour itself does not change, so the build is the main check. I also want a quick run of the editor-recommend screen to confirm the loading header styling and the scroll position after a pull.